The Debug menu gives no way to save the heap of the program being debugged. Users need to write a paused VM's heap to an HPROF file they choose, with visible progress and a way to cancel it, so they can inspect memory in standard heap analysers.

The Menu class registers each Debug action with putAction, giving it a MenuAction and an Enabler. MenuDebugDown uses ide.canMoveDownStack(), and MenuDebugGC is enabled while ide.isDebugSessionRunning(). Nothing registers a heap-dump action. I plan to add a "MenuDebugHeapDump" entry next to MenuDebugGC, enabled by the same session-running check. Its doAction hands off to a small UI helper, HeapDumpProgress.dump(ide). That helper calls mustBePaused, asks for a *.hprof file, returns quietly if the user cancels the chooser, and then runs the core HeapDump under a cancellable Progress dialog.

I keep the Enabler at "session running" and not "paused", to match GC. The paused check sits in dump, and its IDEError reaches the user through MenuAction. The action id probably also needs a menu label and placement in the menu resources, plus a TitleHeapDump string. Those still need checking. A test should check that the item is disabled with no session, that choosing no file returns without dumping, and that Cancel stops the dump.